The wallet screen has a few problems. If loading the user's info fails, the loading indicator shown on resume never goes away. A pay response with no payment payload still tries to start a payment. The screen also uses the old app-data accessor and the old price formatter. The balance request sends the auth token, but user info should now be fetched by the user's mobile number, as the withdrawal screen now does. The screen should recover from failures, skip payment when there is nothing to pay with, and show the balance in the shared money format.

On every resume the activity calls showLoading and asks the view model for user info, passing AppData.getInstance().xAuthToken. The only place that calls hideLoading is the userInfo observer, so a failed request leaves the spinner up. My plan is to have the view model expose a failure signal, which may still need adding there, and to observe it next to userInfo and payInfo so that it calls hideLoading. The call itself becomes AppData.instance.mobile. That matches the withdrawal screen, which now reads AppData.instance.mobile when the user submits. I need to check every other getInstance() call across the project for the same switch.

In handlePayInfo, bean.payInfo goes straight to either payWithWechat or the link branch, depending on payEnvironment. If it is null, I want to leave the let block before doing anything else. The order number is still stored first, so nothing else about that path changes. I prefer an early return over a null check inside each branch, because both branches need a non-null payload.

The balance text moves to util.PriceFormatter.formatPrice, which the record list screens use too. It rounds half-up to two decimals, strips trailing zeros, and turns null into "0". Tests should cover a few things: a failed user-info load dismisses the loading indicator, a null payInfo starts no WeChat request and opens no link, and balances such as 12.50 and 3.00 display as 12.5 and 3.